A failed forgot-password request is shown differently depending on the error code: the critical code gets the critical-error display and every other code gets a plain message. Users should see every forgot-password failure the same way, as a plain message. The listener must also keep matching the renamed callback interface.

Right now the listener overrides onForgotPasswordResult. When the error is null it shows the two success strings joined by a newline. Otherwise it compares error.code to parent.activity.config.criticalErrorCode and chooses between showCriticalError and showMessage. A forgot-password failure needs no special critical handling, so I will make every error go to showMessage(error.message). I will not keep the branch with the same call on both sides. Dropping the comparison also means error.code is no longer read on this path, so an error with a null code no longer hits the equals call. I leave the success path as it is.

ForgotPasswordApiCallback now names its method onError, so the override has to be renamed to match. The other forgot-password callback gets the same rename and the same single-message handling. If nothing else reads config.criticalErrorCode or calls showCriticalError, they could probably go, but that still needs a check. A test should cover three cases. A null error shows the joined success text. An error whose code equals the critical code now calls showMessage with its message and never showCriticalError. Any other code also goes to showMessage.